When an ItemGroup is built from a list in which some item already has a controller, construction throws but leaves the earlier items claimed by a group that never finished building. Those items become unusable elsewhere. A failed construction should leave every item untouched.

The constructor calls attachItems twice, first with isAdding false and then with it true. Today the first pass changes nothing. The controller check lives only inside the isAdding branch, so the throw happens partway through the claiming loop. By then the earlier items already point their controller at this half-built group and sit in this.items. They stay owned by an object the caller never receives.

The two-pass shape already suggests the fix. I move the oldController check out of the isAdding branch so that it runs on both passes. The first pass then rejects a conflicting item before any item is claimed. In the second pass the check stays in place and simply passes. I am not adding rollback logic in the catch path, because validating first is simpler.

I also update the constructor comment and the loop comment to describe this. One case still needs a look: the same item appearing twice in one list. It passes the checking pass and then throws in the second pass after the first copy is claimed.

A test should build a group that claims one item, then try a second group over a list holding a free item followed by the claimed one. It should assert that IllegalStateException is thrown and that the free item's controller is still null.